When the service is switched on from the preference screen, the code that starts MainService wraps one Intent inside a second Intent copy for no reason. This is confusing to read and wasteful. The service should be started with one plain Intent aimed at MainService, and its behaviour should stay the same.

In MainPreferenceActivity, each branch that turns the service on first sets "service_enabled" to true and commits. It then calls startService with new Intent(new Intent(MainPreferenceActivity.this, MainService.class)). The outer constructor only copies the inner Intent. The copy adds nothing, and a reader may wonder whether the second Intent is there for a reason. The same expression appears twice: once in the direct branch, and once in the branch for types "2" and "3" where a password already exists. I'll fix both places the same way so they match.

I'll use the single Intent(context, class) constructor, since the copy keeps the same component. I'm not going to add a helper for two call sites. The path that launches ActivityCreatePass and the preference writes are left as they are. To test this, enable the service from each branch and check that MainService starts and "service_enabled" is true.